In LauncherHelper, the local variable that holds the result of AndroidUtils.getUserLaunchCount() is named dialogCount in the three threshold checks. The name suggests a count of shown dialogs rather than app launches, which misleads anyone reading or changing these checks. The variable should be named for what it holds, with no change in behaviour.

Each of the three checks in LauncherHelper reads a threshold from the master data's prediction: y in the first two and x in the third. It then compares AndroidUtils.getUserLaunchCount() against that threshold with >=. The second check also requires the is_alternet flag from SharedPrefController. In every case the local is called dialogCount, so a reader could think the threshold is about how often a dialog was shown when it is about the user's launch count. I'll rename it to launchCount in all three methods. That keeps the name tied to the getter, and the comparisons, the NullPointerException handling and the -10 defaults stay exactly as they are.

The rename is local to each method, so no callers are affected. The DialogWelcome cleanup that renames isExist to masterData is the same kind of naming fix and fits alongside this one. There is no new behaviour to pin down. Existing tests, if there are any, should still show that each check returns true once the launch count reaches the threshold, and that the second check also requires is_alternet.